The texture atlas that the pause, review and exit popups draw from is named after the maze. The atlas behind the home screen is named as if it were the general game atlas. Neither name says what the atlas actually holds. Anyone reading the popup or home-screen code gets a wrong idea of which art each screen uses and which atlas a close() call disposes. I want the atlas references renamed to match their purpose: one for dialog art and one for the home screen. Nothing should change in how the screens load, draw, respond to touches or release their textures.

Today ReviewPopup builds its LayoutLoader from game.resources.mazeAtlas.infos. It swaps button sprites between mazeAtlas regions 9 and 10 for actors 6, 9 and 14. In touchDown it refuses a touch when mazeAtlas region 2 is null. In restart() it calls loadRegions and applyRegions, and in close() it disposes mazeAtlas. PausePopup and ExitPopup follow the same pattern against the same field. PausePopup guards on region 10 and ExitPopup on region 4. HomeScreen does the same with gameAtlas. The code works, but the names are misleading. "mazeAtlas" holds popup art, and "gameAtlas" feeds the home screen's layout and its animation frames. Several comments repeat the misleading names, including ReviewPopup's class comment about sharing the atlas with PausePopup and the note about hiding the overlay before disposal.

I am doing a straight rename to dialogAtlas and homeAtlas rather than splitting the atlases or adding an accessor layer. The goal is only to make the names tell the truth, and a rename keeps the risk close to zero. Every call site keeps the same method calls, the same region indices and the same order of operations. That covers loadRegions before applyRegions before slideIn, the null-region guards, and setVisible(false) before dispose. Any change to the sharing or disposal behaviour belongs in separate work and should not ride along here.

The fields themselves live in the resources holder that GameHandler exposes, and they need to be renamed there. The code that creates and loads those atlases probably also refers to the old names and still needs a look. Every reader has to move together, because a half-done rename will not compile. Besides the three popups and HomeScreen, any other screen touching mazeAtlas or gameAtlas needs checking. Comments that name the atlas, such as the one about homeAtlas frames 10 to 13 and 14 to 17 and the restart-ordering note in PausePopup, should use the new names so they don't drift.

For verification, the build succeeding is the main check, plus a search for leftover uses of the old names. Behaviourally, a test should confirm four things. Each popup still shows its regions after restart or openMenu. A touch is still refused while the guarded region is null: region 2 for review, 10 for pause, 4 for exit. Pressed and released sprites still swap to the same indices. The home screen's animation frames still resolve after a refresh.